Several places that check runtime permissions or build the camera's output uri call the permission library through helpers with unclear names (`_1._j`, `_1._3`). Nobody reading the mic, photo-picker or camera code can tell what these calls do. The calls should use the library's readable public API, and the camera capture flow and its tests should keep working.

In this module, `openMicWithPermission` and `openMic` both gate the mic on `android.permission.RECORD_AUDIO` through `_1._j`. The first passes the application context from `BasicConfig`, and the second passes the module's own nullable `context`. Only `openMic` goes on to `channelService?.openMicToGroup()` when the check passes. I'll switch both calls to `AndPermission.hasPermissions` and keep the same arguments and arrays, so the only change is readability. I still need to check that the overload I land on accepts the nullable `context` the way the old call did. The same cleanup applies to the storage check in `ChoosePhotoComponent`, the `ignoreCheckImage` check and its doc comment in `PictureTakerActivity`, and the camera uri there, which will come from `AndPermission.getFileUri`.

That uri is probably a file-provider content uri and not a plain file path. So the tests that fake a camera shot can no longer open `uri.path` as a file. They should write through `contentResolver.openOutputStream`. Where a test needs the underlying file, it should resolve the provider's `external_files_path` prefix against `getExternalFilesDir(null)`. The tests should pin that the permission gates behave as before and that a captured image still round-trips to a `RESULT_OK` result.